The chat detail component subscribes to four push events when it mounts and the user is logged in: sendContent, AI message, AI message end, and AI picture. It fails to clean them up on unmount. Only two events are unsubscribed there, and even those calls are given fresh empty callbacks, so they probably do not detach the listeners that were registered. When the user opens the chat detail several times, stale listeners pile up, and incoming pushes get handled more than once or by destroyed instances. All four subscriptions need to be removed reliably when the component goes away.

Right now the mount logic checks `useType` and `state.isLogin`. It then calls `uni__on` four times, each time with an inline lambda that forwards to `gPushContent`, to `handleFlowMessage`, or sets `sseChannelMessageStatus = false`. In `onBeforeUnmount` it calls `uni__off` only for the sendContent and AI picture events. Each of those calls passes a brand-new empty lambda. The event bus probably matches listeners by reference when a callback is supplied. If so, those off calls detach nothing, and the AI message and AI message end events are never addressed at all.

The root cause is that the registered callbacks are anonymous and cannot be referenced later. My fix is to hold each handler in a stable `private val` on the component: `pushSendContentHandler`, `pushAiMessageHandler`, `pushAiMessageEndHandler`, `pushAiPictureHandler`. The same function instance then goes to both `uni__on` and `uni__off`, and I unsubscribe all four events in `onBeforeUnmount`. I could instead call `uni__off` with only the event name, which would drop every listener for that event. That would also tear down listeners other components register on the same push channels, so I prefer precise per-handler removal. Keeping the handlers as fields also keeps the bodies identical to today's behaviour.

Edge cases: the handlers are registered only when `useType` is non-empty and the user is logged in, but I unsubscribe unconditionally. Calling `uni__off` with a handler that was never registered should be harmless, though that is worth confirming. The handlers capture `this`, which is fine because they are instance fields. The existing `sseChannelStatus` branch in unmount still just evaluates `this.sseChannelDetail` without doing anything. I leave it as it is, but it deserves a separate look.

A test should mount and unmount the component repeatedly and then emit each of the four events. It should assert that no handler from an unmounted instance runs: `gPushContent` and `handleFlowMessage` are not called, and `sseChannelMessageStatus` is not changed. It should also assert that a single live instance handles each event exactly once.